Several screens cast list elements by hand before using them: product images to CustomImage in the adapters and detail screen, and the search screen's sub-category to Parcelable before putting it into the product-list bundle. A wrong element type only fails at runtime. These collections should carry their element types, so those casts and their runtime failure go away.

In SearchFragment, clicking a sub-category builds a ProductListFragment and stores mSubCategories.get(position) under the "category" key with an explicit Parcelable cast. The cast is needed only because the element type is probably not known to the compiler as Parcelable. The same pattern appears wherever product.getImages() elements are cast to CustomImage. I would rather give the collections their element types than keep the casts, so the compiler checks each call site. Adding instanceof checks would only hide a bad element instead of preventing it.

Once the element type is a Parcelable category type, putParcelable accepts it directly. The android.os.Parcelable import is then unused and can go. I still need to confirm that mSubCategories and whatever fills it are declared with that type. Otherwise the call will not compile. The bundle key and the navigation through PortalActivity.nextFragment stay as they are. A test should open a sub-category and check that ProductListFragment gets the same category object back from its arguments under "category".